On the my-exchange screen, the reward-record tab and the redeemed-prizes tab are both handed the same list object from one page-1 request. If one tab filters, sorts or clears that list, the other tab's data changes unexpectedly. Each tab should get its own independent list.

Right now initData makes one request for page 1. When the result and its getObject() are non-null, it passes that same list reference to rewardRecordFragment.setData and to redeemedPrizesFragment.setData. Both fragments then hold one shared collection. Any in-place change one makes, such as filtering to its own record type, clearing on refresh, or appending, changes what the other displays, often without its adapter being notified. I want to give each fragment a shallow copy with new ArrayList<>(...). That is cheaper than sending two requests and needs no change inside the fragments. It probably needs an ArrayList import, and the comment above initData should say that each tab gets its own copy. The elements themselves are still shared, so mutating a single item would still show in both tabs. That risk is separate from list-level mutation.

A test should call the callback with one list and check that the two fragments get different list instances with equal contents. It should also check that clearing or filtering one leaves the other's size unchanged. The existing null checks on the result, on getObject(), and on each fragment stay as they are, so a null response still leaves both tabs showing what they had before.